The settings screens fail at runtime: their view models cannot be resolved because the settings feature's dependency modules are never part of the app-wide module list. The settings screens should open and get their view models like the other features do.

Right now appModules is built by concatenating each feature's and service's module lists: consult, cart, image, color tools, recommendations and more. At the end it appends userDataModule and userDomainModule directly, since no list holds them. Nothing from the settings feature is in there. Whatever presentationModule declares for settings, such as SearchViewModel and now the shared navigation view model, is probably never loaded into Koin. A screen asking for one of those view models would then fail to resolve it.

The fix is to import getFeatureSettingsModules and append its result to the same concatenation after the user modules, in the same way the other features are wired. Registering the settings modules by hand at the call site would break that pattern. I still need to check that getFeatureSettingsModules actually includes presentationModule, and that none of its definitions duplicate ones already registered, because a duplicate could make Koin fail at startup. A test should build this list and verify it, for example with Koin's verify or checkModules, so that every settings view model, Settings2NavigationViewModel included, resolves.